When the animation on the canvas hint overlay ends, its listener treats the held object as a DraftingSettingsFragment and removes that fragment's overlayView. The object is really the canvas hint overlay, so the cast is wrong and its error hint view stays in its container instead of being removed.

In MultiAnimatorListener, case 0 of onAnimationEnd calls super, then casts this.value to DraftingSettingsFragment and removes its overlayView from the FrameLayout container. The object this case is registered with is the canvas hint overlay. The cast is probably meant to match whoever owns the fading hint, and here that owner is a CanvasHintOverlay, whose view to drop is errorHint, not overlayView. So I cast to CanvasHintOverlay, import app.input.CanvasHintOverlay, and remove errorHint from its container. The other cases (MultiTypeHolder and the rest) stay the same.

I keep the local variable name as it is. The fix is limited to the type and the field. I still need to check that CanvasHintOverlay exposes container as something castable to FrameLayout and errorHint as a View. I also need to check that every place building this listener with case 0 now passes a CanvasHintOverlay, because anything else fails the cast at animation end. A test should run the fade-out and assert that the error hint is no longer a child of the container, with no ClassCastException.